In sec_1data, two Android framework calls take bare integers: the success toast after sending the table, and the drawing-cache quality used when turning a view into a bitmap. Readers cannot tell what these numbers mean, and lint probably flags them. They should use the framework's named values, with behaviour unchanged.

Two spots pass raw integers. After the delete query runs on SQLITEDATABASE, Toast.makeText gets 1 as its duration. In the view-to-bitmap helper, setDrawingCacheQuality gets 1048576. Both values are correct, but nothing says what they are. Toast.LENGTH_LONG is 1, so the toast's duration stays long. View.DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which is 1048576, so the bitmap quality stays the same. Both methods probably expect one of their annotated constants, and lint likely reports a bare int there.

I'll swap each literal for its named constant and change nothing else. I won't switch to LENGTH_SHORT or a lower cache quality. That would change what the user sees, which is outside this cleanup. The measure, layout and cache calls around it stay as they are. Since the values are equal, behaviour should be identical. A quick check that the success toast still shows long and that the generated drawable looks the same is enough.